Loading a point's reviews from the archive cache returns the wrong set. When a row's REVIEWS JSON array holds several reviews, only one of them comes back: row N yields only the element at position N of its own array. Rows whose JSON is bad, or whose array is too short, leave null entries in the result. Callers should get every review in the stored arrays, in order, with no null holes. Otherwise the reviews dialog and the review manager undercount and can hit nulls.

Today the read method sizes the Review array to the cursor's row count. It walks the rows with a counter num and stores new Review(jSonArray.getJSONObject(num)) into aRes[num]. That mixes two indexes: the row position picks which element of that row's own REVIEWS array is read. A single row holding three reviews yields just the first one. A second row reads its second element, or throws if the array is shorter. Any parse exception is caught and logged, and the slot stays null. Either way the result length tracks rows, not reviews.

I'll collect into an ArrayList<Review> instead. For every row I iterate the whole parsed JSONArray from 0 to length() and add each review. At the end I convert with toArray. A fixed-size array can't work here, because the total number of reviews isn't known until every row is parsed. Keeping the try per row means a row with bad JSON adds nothing and the others still load. One caveat: if an element fails partway through an array, the earlier elements of that row are already added and the rest are skipped. The early return of null before the cursor is read is unchanged. An empty cursor still produces a zero-length array. The per-row debug log now prints the list, since there is no single current slot any more.

The tests that count reviews need new expectations. For the café point, all three reviews should come back in timestamp order, and the dialog and getReviews counts should match. The archive getSize expectation probably moves because the test data is regrouped into fewer rows, which I still need to check. The tests should also confirm that no entry is null.